The shop stats screen refers to its drawables by raw integer IDs: the empty-state icon for the daily revenue trend, and the track and fill backgrounds of the per-day bars. These literals say nothing about what they point to, and they break without warning whenever resource IDs are regenerated. Please have the screen refer to these resources by name, so it stays readable and stays correct across builds.

ShopStatsCallback builds the "每日营业额" card. When the trend array is empty, it adds an empty view with ToastUtils.emptyView, passing 2131165663. For each day it builds a horizontal bar with setBackgroundResource(2131165513) and a fill view with setBackgroundResource(2131165512). Nothing in these numbers shows which drawable they mean. They only stay valid as long as the generated R class assigns the same values. If a resource is added or removed, they can silently point at the wrong drawable or at nothing at all. I plan to import com.zennerix.app.R and use R.drawable.ic_chart_empty, R.drawable.bg_stats_bar_track and R.drawable.bg_stats_bar_fill instead.

I also considered pulling the IDs into named constants inside this class. That would still keep the hard-coded values, so the drift problem would remain. Referencing R lets the compiler check each name and keeps the value in step with the build. The same cleanup applies elsewhere, for example in GroupBuyOverviewCallback, PromotionListCallback, OrderListFragment and OnlineToggleCallback, so I'll do them together. I need to confirm that these three drawable names exist under res/drawable and are the resources the old numbers resolved to. The bar-scaling logic and the clamping of the fill weight don't change. A check should render the stats screen with an empty trend and with a non-empty one, and confirm the empty icon, the bar track and the bar fill all still appear.